The test classes each carry their own private copies of the same helpers: adding users, carts rows and addresses, setting store hours, laying out views, collecting shown texts, reading toasts, checking which activity started next. CartTest is one of the worst cases. It also waits on real time with Thread.sleep and idle calls between clicks, which slows the suite and hides what the test depends on. I want CartTest to use the shared fixture and view helpers of the common test base, with no private duplicates and no sleeps, and with every assertion the same as before.

CartTest sets up its world with static helpers it defines itself. addUser writes a user with uid, a fixed mobile, the name 小王, a head picture and zero money; logInUser adds user 7 and logs in. hours walks the stores array to set open_time and close_time. addRow looks up the goods by id to copy title and picurl, then writes a carts row for uid 7 with selected "0". addAddress builds a full address. The view side has layout, which measures the root view at 1080 by 1920; text and texts, which lay out first; a recursive all; viewToast, which reads toast_tx from the latest toast's custom view; and activityOf. StoresTest and ListsTest repeat much of this, with their own row, items, text and addUser. Each copy differs slightly, so a fix to one never reaches the rest.

The base class is gaining shared versions: a text(View, int), a next(Activity, Class) that follow() now uses for its "expected X to start" check, and a lookup of the fragment shown in the container, while the server already has find for single records. So in CartTest I set up through logInAs("7", "小王"), hours, addRow and addAddress without passing the server, because the base already holds it. I read toasts through myToast, take the started activity with next(main, OrderInfoActivity.class) rather than comparing class names by hand, get the cart view through shown(main), and write row(id) as server.find("carts", "id", id). activityOf is a single cast, so I inline it where the settling test needs it. Then the unused imports go: ViewGroup, JsonElement, ShadowToast, Server and ArrayList.

The sleeps are the other half. The editing test sleeps 600 ms twice before pressing the title menu button again, and the settling test idles 600 ms before its third settle click. Those waits are there to get past the click throttle. The base keeps a TestScheduler, and according to its comment click() moves that clock past the throttle window. So the real-time waits are probably leftovers and can go. If an assertion fails once they are removed, then something other than the throttle is using time, and I need to find it rather than put a sleep back.

There are differences I have to check. The old text and texts laid the root out before reading it. The shared text only does findViewById and getText. For title_menu_tx a lookup of the text is enough. For texts, order and isShown matter, so I need to confirm the shared version still produces layout order. cartTab still calls layout itself. The shared addRow has to keep uid 7 and the goods lookup, and the shared user has to keep the name 小王. Otherwise the cart tab lists and the counts asserted against server rows will change. The settling test also still drains the start-up permission intents before it asserts that no activity started.

I am not changing the alternatives the code suggests, such as keeping the helpers package-static in CartTest for other classes to import. The base class is where the other suites already go, and a second home would bring the drift back. Per-class fixture variants, like StoresTest's mobile built from the uid, are the shared version's concern, not this class's.

Every test method should still assert the same things. The grouping by store and the counts follow server changes. In edit mode the count does not change until saving and deleting removes the chosen row. The closed-store toast reads 商家已打烊，营业时间00:00-00:00 and no activity starts. OrderInfoActivity then opens with page 2 and gid 21. The red-packet and no-address order cases are unchanged. The whole class should pass with no sleeps, and running it repeatedly should give the same results.